The title detail screen's state updater does not build. In three places it writes to view-model state through names and setters that the view model probably does not provide: when a title has no episodes, when the title response is null, and when the favorite/score status arrives. The genre-list load also passes its ids through an unclear helper. The wanted outcome is an updater that compiles against the current title detail view model. It should publish empty state on those paths and the favorite flag on the status path, so that the screen renders and its loading indicators settle.

The updater writes empty-state values in two branches. One runs when `episodeIds` is empty and the other when the response cast to `Title?` is null. In both, it calls an unclear `.i(...)` setter on members such as `isEpisodeListEmpty`, `isContentListLoaded`, `contentItems` and `contentGroups`. The favorite-status branch does the same with `isFavorite`. The view model is being given `hideAllReadLiveData` and `hideEvdaNorLiveData` as `MutableLiveData<Boolean>`, but it probably has no members with the names the updater uses now. Whether `selectedLiveData`, `progressLiveData`, `viewedLiveData`, `displayModeLiveData` and `errorLiveData` already exist with compatible types still needs a look before I point these writes at them.

I will write each of these states through plain `postValue` on the view model's LiveData fields. Both empty-state branches already end with an existing `postValue` on `episodeLiveData` or `ticketLiveData`, so the new writes there match that style. `postValue` also works if the callback runs off the main thread, whereas the nearby recommend branch uses `setValue`. For the genre load, I will replace `s_2.G(genreIds)` with `genreIds.filterNotNull()`. This is the standard library call that the action class is also switching to for episode id lists. I can't confirm exactly what the old helper did, so dropping nulls is the behaviour I am choosing here.

One edge case is ordering. `postValue` delivers later, so an observer sees the flags and `episodeLiveData` arrive after the callback, in the order they were posted. It is also worth confirming that the types match: booleans go to `hideAllReadLiveData` and `hideEvdaNorLiveData`, and lists go to the list fields. Tests should check three things. With an empty id list, both hide flags become true and every list is empty, and no load starts. With a null title, the content fields post the empty values. The favorite path posts true exactly when the status equals `FavoriteState.FAVORITE`, while `rentalLiveData` and `purchaseLiveData` still receive the status and score.